The layout and element helper APIs use several different names for the same lookups. Finding the container view at an offset, the cell view inside a table container, or the document's shared attribute library goes by different method names depending on the caller. The HTML exporter's name for its per-run offset check also says less than what the check does. This makes the helpers hard to find and easy to duplicate. Callers, the HTML exporter included, should use one consistent set of names. Exported output must not change.

In the HTML exporter, the container write path looks up a `PageContainerView` through `BorderUtil.findContainerView`. When the container's type is 4, it narrows to the cell with `TableSpanUtil.findCellView`. The ruby/pinyin path fetches the `SharedAttrLib` through `ElementUtil.getSharedAttrLib`. Other callers reach what is probably the same lookups under other names, such as `getPageLayoutView` and `findPageView`, and there are several setters for the aux and sys sheets. The shared helpers are settling on one vocabulary: `getContainerView`, `getCellView`, `getAttrLib`, `getPageView` and `setObject`/`getObject`. The exporter has to follow, or it stops compiling. I'm keeping the call sites as they are, with the same `pos` and `false` arguments and the same type-4 narrowing and fragment walk. That way behaviour stays put. I'm not adding delegating aliases under the old names, because that would keep the duplication this cleanup is meant to remove.

Inside the exporter, I'm renaming `checkBookmarks` to `checkMarkedOffsets` at all three call sites: after clearing `bookmarkEnds4` and `attrCacheE`, at the end of the other run writer, and before `writeFieldRuns`. The method declaration itself must be renamed too, and I still need to check whether anything else calls it. The comment before the field runs still talks about bookmarks. That is still true, so I'll leave it.

`addParagraphElement` maps a style code to a tag name: 1–6 give headings, 96 gives address, 101 gives pre, and anything else gives p. The part I can read uses only its parameters. I'm making it static and package-private so other code in the package can reuse it, but I need to check the rest of the body for instance fields first. A test should compare HTML export of documents that contain table cells, split containers, ruby text, bookmarks and fields, before and after, and expect identical output. It should also check the tag mapping for codes 1, 6, 96, 101 and an unlisted code.